The "shengdian" and "jingxuan" download buttons on the settings screen still open their APK links over plain http. We want both links to open the same app-store addresses over https instead, so the settings screen uses https for its download links.

In SettingsActivity2, each of the two click handlers logs a MobclickAgent event ("shengdian" or "jingxuan"), builds a Uri from a hard-coded http string, and starts an ACTION_VIEW intent for the BatteryManager.apk or ringtone.apk download. The only thing wrong is the scheme in those string literals. I'm changing just "http" to "https" and keeping the host, paths, event names and intent handling as they are. The two handlers repeat the same base address, which suggests pulling it into a shared constant. But that is a refactor beyond what's needed, so I'm leaving the literals inline.

Other hard-coded http links elsewhere in the project probably deserve a look in the same pass. SettingsActivity2Test already clicks btn_app_shengdian and compares the started intent's data to the BatteryManager URI, so its expected value must change to https. The test should pin down the action, ACTION_VIEW, and the exact https URI. An equivalent assertion for the ringtone button is worth adding if one isn't already there.